Several UI tests copy the same code to fake a finger tap: measure and lay out the window as a 1080x1920 phone, find the centre of the target view, then send a down and an up touch event and idle the main looper. In this test, the tap on the "设置" word in the Mine tab repeats all of that by hand. The tests should share one tap routine, so a fix or tweak to how taps are simulated happens in one place.

Right now aTapOnTheWordSettingsOpensTheSettingsPage takes the activity's decor view and does everything itself. It measures and lays that view out at 1080 by 1920 exactly, finds the "设置" view through findViewsWithText, and reads its location in the window. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP at the view's centre, and idles the main looper before checking that SetActivity starts. OtherVersion already has a tapOn(View) that does the same work on view.getRootView(). The shell tests and news tests have their own copies too. I'll split out a layOutAsAPhone helper that tapOn calls, and replace each hand-written block with a tapOn call, which lets the Looper, SystemClock and MotionEvent imports go.

One edge case: this test starts from the decor view, and tapOn starts from getRootView(). For an activity's view tree, those should probably be the same root. tapOn also requires a view with a non-zero size, and the assertion that exactly one "设置" view exists already pins down which view gets tapped. The test keeps checking the next started activity's component class name. That check is what shows the shared tap still lands on the word after layout, so I'll leave it unchanged as the contract.